Purchases the store makes outside the game's pay call, such as pre-registration rewards, can reach the out-of-app purchase manager with no order attached. Today that path assumes an order is always present. It has to keep tracking those purchases until a success callback clears them. It also has to follow the renamed resupply and helper calls.

Right now, when a resupply arrives, OoapManager walks its handlers and asks each helper `canHandle`. The first match goes into `pendingResupplies`. Its `resupplyInfo.orderInfo` is then passed straight into `completeOrderUserAndRoleInfo`. On role updates, every pending entry goes to `ResupplyPlugin.getInstance().updateRoleInfo`. The resupply plugin and the helpers are being renamed around this work, for example `addTaskBatch`, `removeOrderAndPurData` and `resupplyUndeliveredOrdersAsync`. So here I switch to `isPendingPurchase` and `updateOrderRoleInfo` and keep the same behaviour.

The real gap is the store-initiated purchase, which may have no order. I guard the role fill-in with a null check rather than skip the resupply. That way the purchase is still added to `pendingResupplies` and still gets a `ResupplyHandler`. `pendingResupplies.forEach` still passes `it.orderInfo`, which can now be null, so I need to confirm that `updateOrderRoleInfo` accepts null.

A test should pin down three things:
- An order-less store purchase produces a handler without throwing.
- The purchase stays pending after failure or cancel.
- A later role update does not fail on the null order.